The team stats list can hang on its loading state forever. That happens when a team has no id, when a stats call returns an empty body, or when the user has no teams at all. Every case should finish loading and show whatever stats are available, or an empty list.

Right now the fragment counts down outstanding requests through decrementAndUpdate. Only teams with an id start a request. Success goes to addStatsAndUpdate, which adds the stats and decrements only when the body is non-null and isValid() holds. Failure decrements directly. So a null body, a team with no id, or an empty team list leaves the counter above zero, and the update that ends loading never fires. I think the counter starts at the number of teams, but I still need to check where it is initialised. If that's right, each team must account for exactly one decrement.

The fix has three parts. Teams without an id decrement right away. The stats callback always decrements and only gates the add on null and validity. When teams is empty, I call updateTeamStats directly, because no callback will ever come.

One thing to check is whether decrementAndUpdate tolerates being called while the fragment is invalid. It probably already is called in that state on failure.

Tests should cover three cases: a null response body, a team without an id, and an empty team list. Each should reach the final update exactly once.